The contact-us test builds MainActivity on its own and waits for the contact button to appear. This repeats the welcome-screen setup that MainActivityTest already does. The contact-us test should reach the welcome screen the same way the main activity test does, so both flows stay in step when that setup changes.

Right now showsTheNumberAndVersionAndDials builds MainActivity with Robolectric.buildActivity(...).setup().get() and then awaits btn_contact_us being non-null before clicking it. MainActivityTest's currentVersionShowsTheWelcomeScreen does nearly the same thing, but it waits on btn_login. That is two slightly different ideas of when the welcome screen is ready. I'm pulling the launch-and-wait into a package-private static welcomeScreen() on MainActivityTest and calling it from both tests. Copying a helper into AppFlow would work too, but keeping it next to the test that owns the welcome-screen flow feels more natural.

The ready condition becomes btn_login, not btn_contact_us. The contact button is probably on the same screen, but I should confirm it exists once btn_login is present. Otherwise the click could race the layout. After this the Robolectric import in this test is unused and should be dropped. The test should still require that clicking contact-us opens ContactUsInMainActivity and that its number text is non-empty.